The game detail gift list adapter no longer builds. The shared list adapter base, the gift model, the row binding and the gift view model have been renamed and reworked, and this adapter still uses the old names. Until it is brought in line, the game detail page cannot show its gift list. The list should build and behave as it does today: group name rows, gift rows that open the detail page, copying a received code, receiving a gift, and the receive-condition text that expands and collapses and keeps the user's choice.

Today the adapter builds on the old base list adapter. It overrides getItemViewType, hasMore, submitList and transferState, writes dataList, and calls updateDataSize and onListUpdated. Rows bind through ItemLibaoBinding, flush pending bindings with a call named l(), and read the brief view as tvBrief. The Dorsania model is read through dorsaniaId and expandReceiveCondition, DorsaniaType through text, and the view model's receive entry is receiveObtario. The code request uses an ApiCallback that overrides onNext. None of these names exist any more, so the file does not compile.

The cause is an API migration across several layers at once. The other callers already show part of it: the model now exposes id instead of dorsaniaId, the game object exposes gameName, and withLifecycle replaces bindToLifecycle. The same migration needs to reach this adapter. It should be a rename, not a redesign. I will use getItemType, shouldShowFooter, submitList2, items, setLastSize and onListChanged on the adapter side, and id, isExpandReceiveCondition and label on the model side. The pending-binding flush becomes executePendingBindings(), and the brief view becomes valueView. The code request overrides onSuccess, and the receive action goes through receiveDorsania.

The row binding class is now app.binding.TextRowBinding. I could rename every use of ItemLibaoBinding in the holder, in bind, toggleExpand and tryReceive. Instead I will import it under the alias ItemLibaoBinding. That keeps the holder code unchanged, and only the view that was actually renamed, tvBrief to valueView, needs an edit. labelView, iconView, viewModel and root keep their names, though I should check that each still exists on the new binding. The group name rows still use RebateActivityGroupNameBinding.

transferState is the tricky one. The new base has nothing for it to override, so I will drop the override modifier but keep the method and its behaviour: copy isExpandReceiveCondition across when the ids match, and return false. The comment in submitList2 already says the full-refresh path skips diffing and may not run this hook. I still need to check whether anything in the new base or its diffing calls a method with this signature. If nothing does, a resubmitted list with fresh objects will reset any gift the user expanded. That behaviour needs a look rather than an assumption.

The other edge cases stay the same. submitList2 still copies the caller's list before storing it in items, so the caller's later edits do not leak in. shouldShowFooter stays false, because the whole list arrives in one call. The not_finish and not_started statuses still force the condition open and overwrite the stored flag. The brief view is still hidden by default on recycled holders. The detail, the copy-code request and the analytics event all now send dorsania.id. The analytics key stays "dorsania_id", so reporting does not change. Any remaining callers of the old model fields or the old receiveObtario name elsewhere still need to be updated.

A test should check the following. A DorsaniaType maps to VIEW_TYPE_TEXT and renders its label. Clicking a gift row opens the detail page with the gift's id. toggleExpand flips isExpandReceiveCondition along with the single-line state and the icon. submitList2 replaces items with a copy and does not show a footer. A successful code request shows the toast with the returned code. If transferState is called, it carries the expand flag only between objects with the same id.